When several push notifications arrive, tapping any of them opens the app with the data of the most recent notification rather than the one that was tapped. Each notification should open with its own payload, so users land on the content they chose.

In the messaging service, the notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0, always combined with FLAG_UPDATE_CURRENT (plus the immutable flag on API 23+). Because every notification uses the same request code and an intent that probably matches under filterEquals, the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. Every notification still on screen ends up pointing at the last payload.

The fix is to use rand_int as the request code. That value already exists in this method and is probably also the id given to notify, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, because a repeated id should still refresh its extras. I don't want to add extras that only make the intents differ, since the request code is the documented way to tell them apart. It still needs checking how rand_int is generated, since a collision would bring the sharing back. A test should post two notifications with different extras and check that each PendingIntent carries its own extras.